The remittance detail screen drives its view models from the outside. When terms are accepted, it writes remittance state directly and launches the flow-deciding work itself. After OTP success, it sets fund-transfer view state and starts the US-stocks post-onboarding work itself. The fragment also reads terms from a field that no longer matches the remittance data model. The screen should ask each view model to do its own work through that view model's public API, so the flow logic has one owner and the screen compiles again.

Today the terms-accepted branch takes remittanceViewModel, sets its mutableState to UiState.Idle so the observer shows progress, then launches DecideFlowCoroutine(viewModel) in viewModel.viewModelScope. The OTP-success effect sets fundTransferViewModel.mutableViewState to ViewState.OpenHomeScreen and launches GetUsStockPostOnboardingCoroutine in that view model's scope. The fragment is building the view models' internal flows itself. The terms text is read from data.termsAndConditions, and that no longer lines up with what the data class exposes as tnC.

I want the fragment to make requests and let the view models do the work. For remittance, I keep the Idle-first ordering so progress appears before any result, but I write it through viewModel.state. Then I call viewModel.decideFlowFromAPI(). The comment about the work continuing after the view is destroyed only stays true if that method launches in viewModelScope itself, so I need to check that. For OTP success, I keep the toast and post FundTransferViewModel.UiEvent.OpenHome on fundTransferViewModel.events. Going home and any post-onboarding fetch then belong to the fund transfer side. I need to confirm that whatever observes events really navigates home and triggers that fetch. Otherwise this path quietly loses the onboarding call. I remove the GetUsStockPostOnboardingCoroutine import. The coroutine launch import stays in the file, and I should check whether anything still uses it.

The other screens are moving the same way: RemittanceOtpSheet calls callgetOtp and builds the view model with basketId. I need to make sure decideFlowFromAPI, a writable state, events, UiEvent.OpenHome and tnC all exist with those names. A test should pin three things. Accepting terms puts state at Idle before the decide-flow result. An OTP-success effect emits OpenHome exactly once. The terms view renders the HTML from tnC.